The change-password OTP screen's text watcher relies on a generic runtime-checks helper for its null assertions. It also uses that same helper as the type of the fragment's password validator. That makes it unclear what the validator actually is, and it keeps this screen tied to a helper the related password screens are moving away from. I want the watcher to use the standard Kotlin runtime checks and to refer to the validator by its real password-validation type. Behaviour must stay the same.

Today `afterTextChanged` reads `fragment.binding` and asserts it is non-null. It then enables `binding.divider` only when the editable is non-null and non-empty. If `fragment.validator` is set, it marks the divider activated when `validate(String.valueOf(editable))` returns `Sentinels.Empty`, and clears errors on both `emailLayout` and `codeLayout`. If the validator was never assigned, it throws an uninitialized-property error for "validator". The problem is that `RuntimeChecks` plays two roles here: it supplies `checkNotNull` and `throwUninitializedPropertyAccessException`, and it is also the declared type of the validator. That second role is plainly wrong.

I could have kept `RuntimeChecks` for the assertions and changed only the validator's type. But the related click listeners and the reset-password watcher are moving their assertions to `Intrinsics`, so I do the same here. I type the local variable as `PasswordValidator`. The `validator` field on `ChangePasswordOtpFragment` also has to be declared as `PasswordValidator`, and anything that assigns it probably needs a look too.

The control flow stays exactly as it is. A null editable is still validated as the text "null". An unset validator still throws, rather than leaving the divider alone.

A test should pin down four things:
- empty input disables the divider;
- a valid password activates it;
- both layout errors are cleared on each edit;
- editing before the validator is set throws `UninitializedPropertyAccessException`.